The response adapters in this package, AppointmentsAdapter3 among them, do not build against Apollo's API. They still use the old JsonReader, JsonWriter, CustomScalarAdapters and JsonToken names, which don't resolve to the library's types, and their fromJson/toJson don't declare the IOException the library's reader and writer can throw. The appointments adapter should compile against Apollo and parse and write exactly as it does now.

Right now AppointmentsAdapter3 reads the "appointments" field. It loops on selectName, and for each value it checks reader.peek() against JsonToken.NULL, skips an explicit null, and otherwise hands the value to the object adapter. toJson writes the "appointments" name and then serializes through an ObjectAdapter wrapping EdgesResponseAdapter2. The problem is that JsonReader, JsonWriter, CustomScalarAdapters and JsonToken don't map to Apollo's types. My plan is to import them from com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to compare against JsonReader.Token.NULL, which is where Apollo keeps its token enum. An alternative would be local aliases, but the sibling adapters (NullableAdapter, LocationAdapter, RescheduleFlowAdapter, LoyaltyAccountsAdapter) are moving to the real Apollo types, so this one should do the same. The library's reader and writer throw IOException, so both methods need to declare throws java.io.IOException.

The parsing logic stays as it is: the last value wins for a repeated key, an unknown name ends the loop, and a JSON null leaves the field null. Whether ResponseAdapter and ObjectAdapter line up with Apollo's Adapter still needs a look. A test should round-trip an appointments payload, feed an explicit null, and confirm that a duplicate key keeps the last value.